The class that loads the customer list into AppState.userList has the opaque name UserListRequest2. The name does not say what the class does, and the trailing "2" suggests a leftover duplicate. Readers of the user list screen and the dealer tests cannot tell what they are calling. It should carry a descriptive name, and every caller should still behave exactly as before.

UserListActivity sends both its list load and its search through UserListRequest2.getInstance(getApplicationContext()).sendRequest. The list load posts to USER_LIST_URL with the user type, and the search posts to USER_SEARCH_URL with the msisdn as username. DealerScreensTest calls the same singleton against USER_SEARCH_URL. The class's own doc says it loads the customer list into AppState.userList. I am renaming it to UserBalanceListRequest, probably because the data it carries includes balances. This is a pure rename, not a new wrapper class or an alias kept around. The file moves with the class. The TAG string, the static instance field, the constructor and getInstance all take the new name. The request logic itself stays the same, including the Volley queue and the first-Context-wins singleton.

Both call sites in the activity need new imports and new calls, and so does the test. The TAG change alters log output, so I still need to check whether anything filters on the old "UserListRequest2" string. I also need to search for any other references to the old name, such as other activities or manifests. The existing test already pins the behavior: a search for "3213" yields 2 items, and clearing the field restores 4. It should pass unchanged apart from the rename.